The test helper `texts(view)` lays a view out on a fixed phone-sized screen to read its text views, then asks for a fresh layout as a side effect before returning. Reading texts should not disturb the view. `tap(root, word)` is the one that needs the window at its own size, so it should restore that layout itself before it looks for and touches a view.

Right now `texts` measures the view exactly at 1080 by 1920, lays it out at 0,0–1080,1920, collects the shown texts, and then calls `view.requestLayout()` through `also` so the window can lay it out at its own size on the next pass. That puts a cleanup step inside a function whose job is only to read, and it only matters to whatever runs after it. The caller that probably cares is `tap`, which idles the main looper and then finds a view by its text, hint or content description and touches the middle of the word. Touch positions depend on the real window layout, not the phone-sized one `texts` left behind.

So I make `texts` just return `collect(view)`, and shorten its doc comment so it no longer promises the relayout. `tap` calls `root.requestLayout()` before `shadowOf(Looper.getMainLooper()).idle()`, so the idle pass re-lays out the window at its own size. A comment there explains why. Requesting layout on `root` instead of the inner view also covers the case where `texts` measured some subview. A test should check that a `tap` after `texts` still hits the right word.